The test helper that waits for a condition only drains tasks already due on the main looper. It never moves the clock forward, so anything driven by animation frames or delays never completes. Tests of the navigation drawer opening and closing need those frames to run.

Right now waitUntil in ServerTest loops for up to 10000 ms of real time. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. Plain idle() only runs work that is already due. Scheduled frames and postDelayed callbacks, such as the drawer's slide animation, stay queued because the looper's clock never advances. A drawer test that clicks the home button and waits for isDrawerOpen would time out, even though server answers still arrive fine.

I will advance the looper by one frame per pass with idleFor(Duration.ofMillis(16)). That lets animations progress frame by frame while the real-time sleep still gives the mock server time to answer. I prefer this to idling far ahead, because jumping far ahead could run past delayed work the tests care about. It needs the java.time.Duration import, and the doc comment should say it works a frame at a time. The new drawer tests probably also call computeScroll inside the condition, so the drawer's dragger settles on each frame. A test should pin that the drawer opens, and that it closes both after a navigation item and on back.